The Robolectric job tests for room editing, group editing and colour control each carry private copies of the same scaffolding. One copy runs the registered-gateway launch. The others step the host a number of times, wait on a condition while idling the main looper, and collect visible texts from a view tree. The copies are identical or close to it, so a fix to the wait loop or to the launch sequence has to be made once per file and can drift. These helpers should be shared by the tests, and each test should keep asserting exactly what it asserts now.

Today RoomEditJobTest's setUp calls host.rememberRegisteredGateway(), host.launch() and host.runUntilMainScreen(60000). It asserts that the result is a BulbControlFragment and then calls a private steps(20). The class also defines a private steps(n) that calls host.step() n times. Its private waitFor(BooleanSupplier) loops up to 250 times while the condition is false, calling host.step() and idling the main looper by 50 ms each pass, then asserts the condition. A private static texts(View) gathers the text of every shown TextView by recursing through ViewGroups. GroupEditJobTest and ColourControlJobTest carry the same launch sequence and their own steps, waitFor and texts copies. ColourControlJobTest also has a row lookup for a bulb's list item.

The problem is plain duplication. Every job test goes through the same launch and the same polling, so copying it per class invites one copy to get a different iteration cap or idle interval from the others. The copies belong in AppHost, which already owns step(), launch() and the shadows. AppHost gains launchRegistered(), which runs the three launch calls and returns the first screen. It also gains steps and waitFor as instance methods, and static texts and bulbRow helpers, since those only walk a view.

I could have put the helpers in an abstract base test class instead. But the tests already hold an AppHost and call into it, and waitFor needs host.step() anyway. Putting them on AppHost avoids an inheritance layer and keeps the call sites short, as host.steps(2) and host.waitFor(...). texts is made static because it does not touch host state, and the tests call it as AppHost.texts(...).

The behaviour has to stay identical. The shared waitFor should keep the 250-iteration cap, the step-then-idleFor(50 ms) order and the final assertTrue, so that no test becomes flakier or slower. texts should still add a TextView's text only when the view is a TextView and isShown(), and otherwise recurse into children. Collection order matters little, because callers use contains or containsAll. Moving assertTrue into AppHost means AppHost now imports the JUnit assertion; that is acceptable for a test helper. launchRegistered keeps the 60000 limit passed to runUntilMainScreen. ColourControlJobTest previously did no steps(20) after launch, and it should still not get one.

In this file the cleanup mostly removes imports that become unused: Looper, ViewGroup, Duration, assertTrue and shadowOf. ArrayList, List, Arrays, EditText, TextView and View stay, because rows(), title(), newRoom() and the test method still use them. I should check that nothing else in the class referenced the deleted private helpers. The other job tests need the same edits, and any other tests that carry copies probably need them too.

No new test is needed. The existing scenarios are the check: roomsAreEditedOnTheGateway, the group edit and the colour flow should pass unchanged, since they exercise launchRegistered, steps, waitFor and texts through the same assertions as before.